The mock CMMS server's login answer takes its SIP port from a public, mutable field. Nothing appears to need a different port. The login answer should always give the standard SIP port 5060 on 127.0.0.1, so the fake server stays simpler and predictable.

Today `CmmsServer` keeps a public `sipPort` field, initialised to 5060. `loginResponse` builds the SIP resource from it: resource type "SIP", ip "127.0.0.1", that port, an allocation expiration of 3600, protocol "UDP", and the user's name and password as attributes. The field is a knob that callers could change, but I don't know of anything that does. Its doc comment only restates what the login answer hands out. I'd rather not keep configuration surface on a test double that no one uses, so I'll put the literal 5060 straight into the SIP JSON and drop the field and its comment.

The default was already 5060, so any caller that never touched the field sees the same response. Because the field is public, I still need to search the project for any code that assigns or reads `sipPort`. Such code would stop compiling and would need to move to the fixed port. A test should check that the login response's SIP resource reports port 5060 alongside ip 127.0.0.1 and protocol UDP.